The business-application payment screen has test coverage for a payment that does not go through, where the screen stays open and the status remains "2". Nothing checks the successful path. Add a test that a paid fee closes the screen and shows the "支付成功" toast, so regressions there get caught.

The existing test ends by asserting that the pay activity is not finishing and that Biz.applyState().getStatus() is still "2". That covers the failure or pending case only. For a paid result I need the cashier to report success. AlipayCashier has a static paid switch, and I set it to true just before clicking tv_pay. I reset it in a finally block so that a timeout or failure cannot leak the paid state into other tests. Wrapping only the click and the wait keeps the window where it is set small.

The setup follows the other test. It logs in with a fresh phone number, marks the application as applied through Biz.applied, and starts ApplyBussinessPayActivity with the id and money extras. It then scrolls the ScrollView to the bottom, probably because the pay button needs the content scrolled first. The payment result probably arrives asynchronously, so I use TestSupport.waitFor(pay::isFinishing) and not an immediate assertion. The test should confirm two things: the activity actually finishes, and the latest toast reads "支付成功".